The private integer power helper in MrpUtils uses the parameter names `j` and `pow`, and `pow` is also the method's own name, so the code is hard to read. Give it descriptive names so the next reader can follow it, with no change in behaviour.

The private helper `pow(int j, int pow)` returns 1 when the exponent is zero. Otherwise it starts a long at `j` and multiplies by `j` while the counter stays above 1, so a negative exponent falls through and returns the base unchanged. The problem is only naming. The parameter `pow` shares the method's name, and `j` and `z` say nothing. I am renaming them to `base`, `exponent` and `result`, and updating the Javadoc to use the new names.

I am leaving the logic exactly as it is. That includes the quirk with negative exponents and the unchecked long overflow, since fixing either would change behaviour under a refactor. The method is private, so callers elsewhere do not change. A quick test of zero, one and a positive exponent, plus the negative case, is probably enough to confirm the results are the same as before.